In the review list's image grid, the adapter's per-item parameter is named `goods` even though each element of `dataBean.piclist` is a picture URL. The name misleads readers into thinking it holds goods data. It should say what it actually holds, with no change in behaviour.

In EvaluateFragment, each review row builds a three-column GridLayoutManager grid backed by a CommonAdapter<String> over `dataBean.piclist`. Its `convert` method receives a String named `goods` and passes it straight to `ImageManager.loadUrlImage` to fill `goods_ev_img`. The value is an image URL, not a goods object. Anyone reading the click handler below, with its warned-about cast, could easily misread what the list holds. I am renaming the parameter to `picUrl` and updating its single use in the image load.

This is a local rename only. The adapter type, the layout, the load call and the click listener are otherwise untouched, so behaviour stays the same. Related files get similar naming cleanups, such as `viewSex` becoming `dialogView`, but nothing here depends on them. The existing cast warning is a separate issue that I leave for its own look. There is no new behaviour to test: the project compiling and the images still loading is the check.